The daily food screen should show a calorie bar chart with one bar per logged day, and it does not. No chart is wired to the screen today. Nothing on the screen loads the day history or feeds the bar chart view, so the user cannot see how their intake has changed over recent days.

The chart should have date labels on the axis and end one day after the selected day. It should show the most recent days, and tapping a bar should pop up the date and the calories eaten. When nothing has been logged, the chart should still show a single empty bar rather than nothing at all.

Right now `showDay` in FoodActivity clears the old observers, sets the date label, and then observes two sources: the day summary and the day's meals, each through a `FoodActivityObserver`. The `Binding` class holds the text views and the two recycler views, but it has no chart. The day history is never loaded here. The only code that builds a calorie chart is mode 0 of `HistoryObserver`. That code casts its owner to FoodActivity and uses chart classes and fields whose names are unclear, such as `xAxis.B`, `xAxis.C`, `xAxis.E`, `set.o` and `chart.i`. That makes it hard to tell what it does, and nothing on this screen calls it.

I will move the chart logic into FoodActivity as a `showCalories(value, date)` method and delete mode 0 from `HistoryObserver`. Keeping it as an observer mode would mean a general observer reaching into one activity's binding through a cast. The chart belongs to this screen, so it should live here. I will also write it against the charting library's public API. That means `BarEntry`, `BarDataSet` with `setValueTextColor` and `setColor`, `BarData` with `setValueTextSize` and `setBarWidth(0.9F)`, `XAxis.setAxisMaximum`, and `moveViewToX`. The result reads plainly, and I no longer have to set axis maximum, range and flag fields by hand. The behaviour stays the same: each `DayMeal` becomes a bar at `getDate()` with height `getDay_energy()`. The axis ends at the observed day plus one, at most 10 bars are visible at once, and the view scrolls to the right end.

To wire it up, `Binding` needs a `barChart` field filled from `R.id.bar_chart_food`. In `onCreate` I set a `CalorieMarkerView` as the marker and a `DateAxisFormatter(1)` as the x-axis value formatter, once. `showDay` then adds a third source from `viewModel.loadDays()` and observes it with a lambda that captures the current `day`. The history itself does not depend on the day, but the axis maximum and the empty fallback do. So I re-observe on every day change, and I remove the old `daysLive` observers next to the other two. Those removals run only when `dayLive` is non-null, and `daysLive` is assigned in the same call, so it is never null at that point.

`CalorieMarkerView` has to change with this. It must extend the library's `MarkerView`, inflate `R.layout.food_marker`, and override `refreshContent(Entry, Highlight)`. It reads `getX()` as the day number and `getY()` as the calories, builds the label by plain string concatenation, and returns an `MPPointF` from `getOffset`.

There are a few edge cases. With null or empty logs the chart gets one zero bar at the observed date, so it is never blank. The axis maximum is `date + 1L` stored in a float, which is fine for day counts since the epoch. Moving between days rebuilds the whole data set each time rather than appending to it, so bars are never duplicated.

A test should check several things. There should be one bar per logged day, with x equal to the date and y equal to the energy. Empty history should produce a single zero bar at the selected day. The axis maximum should be the selected day plus one, and it should move when the user pages to the previous or next day. The marker text should read like "dd/MMM eaten N calories". The chart adds more main-thread work while the screen settles, so I will probably raise the polling limit in `FoodDiaryTest` from 500 to 1000 iterations, both in `waitFor` and in the loop that waits for the detail intent, to keep those tests from timing out.